The message list screen drives its pull-to-refresh layout through one-letter calls such as E, F, I, H, v and r. Nobody reading the screen can tell which call turns load-more on or off, which one ends a refresh, or which one sets over-scroll bounce. That makes the paging logic hard to review and easy to break. The same calls appear on other list screens. The screen should use the layout's descriptive operations: enabling load-more, enabling over-scroll bounce, setting the refresh and load-more listeners, and finishing refresh and load-more. Its behaviour must not change.

Today `MessageListActivity` configures and controls `binding.refreshLayout` entirely through short, unclear names. In `initRefreshLayout` it calls `E(false)`, `F(type == AppMessageType.Emergency.type)`, `I { loadPage(1) }` and `H { loadPage(currentPage + 1) }`. Elsewhere in the file it repeats the pair `v(...)` then `r(...)` to end the gesture, and calls `E(...)` to gate further paging. The logic itself looks fine: the in-flight guard, the failure branch, and enabling load-more only for the Emergency type while `hasMore` holds. The problem is that each call has to be decoded before the paging flow can be checked.

The fix is to call the descriptive methods on the layout. `E` is `setEnableLoadMore` and `F` is `setEnableOverScrollBounce`. `I` is `setOnRefreshListener` and `H` is `setOnLoadMoreListener`. `v` is `finishLoadMore` and `r` is `finishRefresh`. The other list screens, `ActiveSellerActivity`, `MyFollowMerchantListActivity` and `InformationListFragment`, get the same mapping, and they also use `D`, which becomes `setEnableRefresh`. I could keep the short names and add a comment by each call, or wrap them in local helper functions. Both options leave the opaque names at the call sites and scatter knowledge of them around. Calling the real API names directly is simpler and stays consistent across every screen that uses this layout.

This has to be a pure rename. Every argument stays exactly as it is. The failure and in-flight paths still pass `false` to both finish calls, and the success path still passes `true`. `finishLoadMore` still comes before `finishRefresh`. Page 1 still disables load-more before the request goes out. After a snapshot restore, after a failure, and after a successful load, load-more is still enabled only when `type == AppMessageType.Emergency.type && hasMore`. Over-scroll bounce stays Emergency-only. Within these calls I am not touching conditions or ordering.

Beyond this file, every caller of the layout needs the same translation, or the build breaks wherever a short name survives. The three screens above are covered, but other screens probably use the layout too and still need a look. I also need to confirm that the layout class actually exposes these descriptive methods with the same parameter types as the short ones, especially the listener lambdas, which take the layout as their argument in `InformationListFragment`. Other short names in those files, such as `adapter.x()`, are outside this task, and I am leaving them alone.

Since behaviour should not move, a test should pin down what the calls do rather than their names. For a non-Emergency type, load-more stays disabled after a successful page. For Emergency with `hasMore` true, it is enabled. For Emergency with `hasMore` false, it is disabled. A failed request ends both gestures unsuccessfully. So does a call to `loadPage` while `loading` is set or `viewModel.hasPendingRequest(type)` returns true, and in that case no new request is made. A successful request ends both gestures successfully. Requesting page 1 disables load-more before the view model is asked for data.